The TravelViewModel API has misleading names. The main loader is called loadData2, which suggests there is another version somewhere. The car-wash advice tile calls getExerciseIndex, and its parameters are named as if they held a weather code and a wind speed, when callers actually pass the day's weather text and precipitation. Readers get the wrong idea of what each value means. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Right now getExerciseIndex takes a weathercode and a windSpeed string. It parses the second one with toFloatOrNull and falls back to 0 when that fails. It returns "不适宜" if the text contains rain, snow, dust or haze, or if the value is above 0.5. After that it checks for cloud or overcast ("较适宜"), then sun or few clouds, and everything else gives "适宜". The callers show what is really passed in. The fragment passes weatherDesc and precipitation, and showLifeAdvice passes textDay and data.precip, but stores the latter in a local named wind. So the logic is a car-wash rule driven by precipitation, and only the names are wrong. The loader's "2" suffix gives no information either.

I'll rename the function to getCarWashIndex and its parameters to weatherText and precip, and rename loadData2 to loadData. The comments get reworded to match. The branch order and the strict > 0.5 test stay as they are: "晴" with "0.5" still gives "适宜", and an unparsable "x" still counts as 0. Every call site has to move with the rename: WeatherFragment, WeatherChildFragment, WeatherSettingFragment, MoodListScreen, showLifeAdvice and the tests. The remaining callers probably need a search. I'm also cleaning up the confusing locals and parameters in showLifeAdvice (temp, temp2, wind, today/tomorrow). The existing test table for the car-wash cases, including the 0.5 boundary and the unparsable value, should keep passing unchanged under the new name. That confirms the change is purely a rename.